The product offer card binding, ProductOfferBinding, does not build. Its field-change handlers and executeBindings declare and cast the three text holders (brand, name, price) as androidx.lifecycle.v<String>, a type name whose meaning is unclear and which the lifecycle library does not appear to provide. The class also lacks the variable-setting override that ViewDataBinding subclasses must supply. Several other binding classes in the app have the same broken type. The card should compile again and keep refreshing its three text views when the view model's LiveData values change.

Today onFieldChange sends local field 0 to onChangeViewModelProductBrand, 1 to onChangeViewModelProductName and 2 to onChangeViewModelPrice, and returns false for any other id. Each handler takes an androidx.lifecycle.v<String>. The locals in executeBindings use the same type. Nothing suggests that name is a real class, so every cast and declaration fails to resolve. OfferTextViewModel's getters hand these fields to this code, and they are probably MutableLiveData<String>, because the sibling bindings read holders such as getSubmitText and getProductPrice and call setValue on them. I still want to confirm the getter return types before relying on that.

The fix I want is a straight type substitution to androidx.lifecycle.MutableLiveData<String> in the three casts, the three handler signatures and the three locals in executeBindings. I considered widening to LiveData<String>, since this card only reads the values. I am keeping MutableLiveData instead so it matches the getters and the other bindings getting the same fix: BasketRemoveDialogBinding, OrderReviewBinding and OrderDetailsBindingImpl. A mix of types across similar classes would be confusing to maintain. The dirty-bit logic inside the handlers does not change: only fieldId 0 marks a field dirty, and any other id returns false.

The class also needs setVariable(int, Object) to compile against ViewDataBinding. I am adding the smallest override that compiles, which returns true. Before leaving it like that, I need to check two things: whether callers set the view model through the generic variable path, and whether the override should assign viewModel and return false for variable ids it does not recognise. If a caller does rely on it, a body that only returns true would silently drop the value.

The edge cases I care about are already handled by the existing structure. When viewModel is null, all three text views become null and observers on earlier fields are dropped. An unknown localFieldId or fieldId returns false and does not rebind. A test should check three things. First, that onFieldChange returns true for local ids 0 to 2 with fieldId 0 and false for everything else. Second, that setting a new value on each MutableLiveData refreshes the matching text view. Third, that binding a null view model clears all three text views. The other binding classes with the same type problem need the same substitution before the module builds.